The live tab and the TV screen each reload the schedule on a timer whose 30-second interval is typed inline as a raw number. The interval should be defined once and shared, so the two screens stay in sync and one edit changes both.

In TabLiveFragment, the schedule timer is scheduled with 30000 as both the delay and the period. Each tick sets isReloadSchedule and calls getScheduleData(). TVFragment starts its own schedule timer with the same two 30000 literals. The two values repeat but are unrelated in the code, so tuning one screen probably leaves the other behind. AppUtil has a similar loose number: the request code 8899 passed to startActivityForResult for the app settings screen.

I will move the reload interval into the shared Constant object as TIME_RELOAD_SCHEDULE, import it here, and use it for both timer arguments. Then I will do the same in TVFragment. I'm choosing a project-wide constant over a private one in each fragment because the point is that both screens use a single value. The constant has to stay a millisecond value of the type Timer.schedule expects, so the timing does not change. AppUtil's request code moves to Constant.CODE_PERMISSIONS at the same time. Any onActivityResult that still checks 8899 needs a look so it keeps matching. A test should pin the constant to 30000 ms.